The library list misbehaves in several ways. Switching between grid and list view leaves cards drawn with the old layout. When items bind out of order, a cached book can land in the wrong slot and show the wrong title or download state. If a card scrolls away and gets reused during a download, the finished download can mark the wrong book as downloaded and clear the wrong progress bar. Opening an already downloaded book leaves a background worker running. The download spinner is not tinted fully white. Each card should reliably show its own book and state.

Today `changeView` stores `isGrid` and asks for a rebind of every item. The layout choice is only read in `onCreateViewHolder`, though. Since the adapter reports one view type for all positions, RecyclerView keeps reusing holders that were inflated with the old layout, and the switch never takes effect. The fix is to override `getItemViewType` and return 0 for grid and 1 for list. After the rebind, RecyclerView sees a new type and creates fresh holders. I could have cleared the RecyclerView's pool from the activity, but that would put adapter knowledge outside the adapter. The view type is the mechanism the framework gives us for this.

The `showItem` cache is indexed by position, but it is filled with `add` only when `showItem.size() <= position`. If position 5 binds while the list holds 2 entries, the book goes into slot 2. Later, position 2 reads that wrong book from the cache, and position 5 is rebuilt each time. I will pad the list with nulls up to the position and then `set` the book at its exact index. The read side must treat a null slot as a cache miss, so the guard checks both the size and that the entry is non-null. This keeps what the existing comment promises: a cached book keeps the downloaded flag that `onDownloadComplete` set on it.

The more serious problem is in the download callbacks. `downloadBook` passes the holder itself as the `OnDownloadListener`. `onDownloadComplete` then works on `bookInLib`, which is whatever book was last bound to that holder. If the user scrolls while a download runs, the holder may now show a different book. The completion would then check the wrong download ID, insert the wrong file name into the database, and flag the wrong book. I will pass a small anonymous listener that captures the `book` the download was started for, and add an overload `onDownloadComplete(BookInLib)` on the holder that uses that book throughout. The holder's own no-argument `onDownloadComplete` stays and forwards `bookInLib`, so it still satisfies the `OnDownloadListener` it implements. Inside the UI callback, once the reported progress reaches the total byte count, the book is marked downloaded. `dlComplete` and `progressBar` are only touched when `bookInLib == book`, so a recycled holder's views are left alone. Errors still go to `holder.onError`.

In the click path for an already downloaded book, a `service` runs the database update and then starts the reader. It is probably a single-use executor created just before, and it is never shut down, so its thread lingers. Calling `service.shutdown()` right after submitting lets the queued task finish and then releases the thread. It does not cancel the task. I should check how `service` is created to confirm it is not shared.

The progress bar on API M and above uses `PorterDuff.Mode.MULTIPLY` with white. Multiplying by white leaves the drawable's own color unchanged, so nothing is tinted. `SRC_IN` replaces the color with white while keeping the alpha, which matches the pre-M branch that tints it white.

Tests should cover these cases. Toggling `changeView` must change `getItemViewType` and cause new holders to be created. Binding positions out of order must leave each `showItem` index holding its own book, and null gaps must be filled on a later bind. A download started on one book, with the holder rebound to another before it completes, must flag the original book and leave the holder's current views untouched. One real gap remains: the cached book is only updated because it is the same object that was captured, so it is worth checking that `showItem` still holds that instance when the callback arrives.